Binding classes across the app set text on views through several different helpers that do the same job. Examples are TextViewBindings, ViewBindingAdapters, ViewBindingAdaptersKt, TextViewBindingAdapter and TextBindingAdapters, spread over different packages. Some of these helpers skip the update when the text has not changed, and others always set it. Maintainers want a single helper that all bindings use, with the skip-if-unchanged behavior, so text updates behave the same everywhere. It also means one place to maintain and no duplicate adapters.

In this bid binding, the minimum-price label, summary and title are set through TextViewBindings.setTextIfChanged from app.text. Other bindings reach for ViewBindingAdapters, ViewBindingAdaptersKt, TextViewBindingAdapter, TextBindingAdapters, or a plain setText. The underlying problem is duplication: several adapters with overlapping responsibility, and some call sites using setText variants that may reset text even when it is identical. That can probably disturb selection or cursor state, and it causes needless relayouts.

I am consolidating on a single class, app.text.TextBindingAdapter, and calling its setTextIfChanged everywhere. I could keep TextViewBindings and point everything else at it, but a neutral adapter name in app.text fits better for a helper used by every feature. In this file the change is only the import and the three call sites. The arguments stay the same: the Korean-formatted price, the car model formatter output, and the car detail string. The visibility calls around them are unchanged. Call sites elsewhere that used plain setText will now skip identical updates, which is the intended unification.

I still need to confirm that TextBindingAdapter.setTextIfChanged accepts whatever these values' types are. carModelFormatter in particular may be a CharSequence or a String. I also need to confirm that it handles null the way the old helpers did. Any remaining references to the old adapters must be migrated before those classes can be deleted. A test should pin down that the same text does not trigger a set, that changed text does, and that null clears the view.